In the address book presenter, refreshing contacts calls an unclear method, G(), on the group DAO, and the following-list request passes the user id to addParams without converting it to a string. Refresh should read every stored group, and the follow list should send the user id as a string.

Right now refreshContacts asks daoSession.getGroupEntityDao() for its groups through G(), a name that says nothing about what it returns. What refreshContacts needs is every GroupEntity row, which it then hands to addGroupEntries. The DAO's standard loadAll() states that intent directly, so I'll call that instead of keeping the unclear name. The daoSession null guard stays as it is, so an empty list still reaches addGroupEntries when there's no session.

In the FOLLOWING_LIST request, the userId parameter gets UserPrefs.getUserId(context) passed straight in. That getter probably returns a numeric value, while the other string parameter here, the osVersion header, is built as a string. Wrapping the id in String.valueOf sends it as text explicitly. pageSize and pageNo stay unchanged.

A test should check two things. First, refresh loads every stored group and an empty list is passed when the session is null. Second, the follow-list request carries the user id as the decimal string of the stored id.